RenderIconRow, the row that draws the icon on a white square, is now being moved out of ComposeUtils4 into the holding place for members that no file calls. Its restart lambda still calls it at ComposeUtils4, so the code is inconsistent and will not resolve. That restart lambda should follow RenderIconRow to wherever it now lives.

Today ModifierRestartBlock's invoke calls ComposeUtils4.RenderIconRow with the stored modifier, the composer and updateChangedFlags(flags | 1). Compose runs this lambda when the row's scope is invalidated. RenderIconRow is going into ComposeUtils4Uncalled together with the other members of ComposeUtils4 that nothing calls. Its only caller is this restart block, and only RenderIconRow builds the block, so the two form a closed pair. I leave the block as its own class. I only point its call at ComposeUtils4Uncalled.RenderIconRow and keep the arguments and the force bit exactly as they are.

The header comment also needs to say the row moved and that nothing else calls it, so the next reader doesn't go looking for live callers. Something worth pinning down is that invoking the block with a composer still passes the same modifier and flags | 1 through updateChangedFlags and returns Unit.